WomUtil has piled up several alias methods that do the same thing under different names. Text comparison can go through areEqual, sameText, isSameText or textEquals. The network check can go through isNetworkConnected or hasInternet. Sheet height, preference, string-lookup and date-truncation helpers have aliases of their own. Readers cannot tell whether these behave differently, and call sites drift between them. Each operation should have one canonical helper, and every caller should use it. Behaviour must not change anywhere.

Right now StoreFragment calls WomUtil.sameText for its segment and page-name checks and WomUtil.hasInternet in checkConnectionAndLoad. Those are thin wrappers that forward to isEqual and isNetworkAvailable. isEqual treats two nulls as equal, and otherwise it is a plain equals. The same goes for areEqual, isSameText and textEquals. isNetworkConnected and hasInternet only forward to isNetworkAvailable. getSheetHeight and getBottomSheetHeight forward to getScaledScreenHeight. getStoredValue, getTextByKey, truncateTime and stripTime are pure forwarders too. None of them adds logic, so the problem is only duplication and naming noise.

I will keep the names that actually hold the logic, which are isEqual, isNetworkAvailable, getScaledScreenHeight, getSecurePreference, getStringByName and truncateToDayStart. I will drop the wrappers instead of marking them deprecated, because that enforces a single name from now on. Picking some other synonym as the survivor would mean moving the implementation for no gain. Because every wrapper forwards unchanged, swapping a call to the canonical method keeps null handling, case sensitivity and connectivity semantics the same. A null tipoSegmento or pageName still compares as not-equal to the literal.

Deleting the wrappers means every caller has to move. That covers this fragment, InternetCheckTask, NoInternetDialog, SubscriptionOtpFragment, DallaZaFragment, BundleBuilderFragment, PaginaPrincipalActivity, the bottom-sheet dialogs and ConsumosUtil. Other callers probably exist as well, so I will rely on compilation to find any I miss. Kotlin and Java callers both need updating. Tests should pin down that isEqual still returns true for two nulls and false for null against "PREPAID". They should also cover that the store page shortcuts still show for each pageName, and that the no-internet dialog appears when isNetworkAvailable is false.